When paging to another creator's video, the personal page beside it shows that creator's name. Its tab counts (posts, activities, message board, super fans) stay empty or wrong. A silent update from the video card carries no profile counts. Those tabs should show the creator's real counts.

Right now the per-tab counts are written through updateChildCount only inside the tab setup loop, which reads counts from the info it was given. When the page is filled silently from a video card's user, that user object has none of the profile's counts, so the tabs show nothing useful. Header binding in bindUserInfo never touches the tabs. I'll move the count update into bindUserInfo so every bind refreshes them. On a silent update I'll also call fetchUserInfo, bound to DESTROY_VIEW and observed on the main thread. I'll apply the result only if profile.id still matches userInfo?.id, since the user may have paged on meanwhile. I'll ignore errors so the card-level data stays.

The test scrolls the list to position 2, the other creator's video, and sets the detail pager to the personal page. It asserts that the name differs from the first creator and that the tab texts include "Posts 6". That pins down that the fetched profile's counts reach the tabs.